HomeActivity's component setup method takes its application component under the unclear type name `a_2`, imported from `com.jess.arms.a.a`. It should take the framework's descriptive `AppComponent` type instead, matching the other activities and fragments, so the Dagger wiring is readable and consistent across the app.

Right now HomeActivity overrides setupActivityComponent with a parameter typed `a_2` from `com.jess.arms.a.a`. It hands that parameter straight to DaggerHomeComponent's builder through appComponent(...) and adds a HomeModule built with this activity. The type name says nothing about what it is. The same `a_2` import shows up in the other activities and fragments using MySupportBaseActivity and MySupportBaseFragment. Two of them also name the override `a` instead of setupActivityComponent. LoginActivity even casts its argument to `com.jess.arms.di.component.AppComponent` before passing it on, which suggests the real type is that AppComponent.

In this file I swap the import and the parameter type and leave the builder chain alone. The base class and the generated Dagger component are probably the ones that decide the signature, so they need a look to make sure they declare and expect AppComponent. Otherwise the @Override stops matching or `appComponent(...)` rejects the argument. A compile of the whole module, including the annotation-processing step, is the real check. Beyond that, a launch test should confirm HomeActivity still gets its presenter injected.